The three-row table view sometimes opens the wrong stock. After a row has shown a clickable ticker, rebinding it with empty data, or with an entry that should not be clickable, resets the text to "--" or shows the new entry, but tapping it still opens the old ticker's page. Each row should only navigate when its current data calls for it, so stale taps stop sending users to unrelated stocks.

Each of the three rows (tvName1/tvValue1 through tvName3/tvValue3) follows the same pattern. When data is present and the guarding condition holds, the name view gets a click listener that navigates with `withString("ticker", k.ticker)`. When that condition fails, nothing touches the listener. When the data is null, the `?: run` branch only sets both texts to "--", and the existing comment admits the earlier handler survives. This view is probably rebound with changing data, as in a list or a refreshing screen, so a handler captured for a previous ticker stays live and opens the old page.

The simplest fix that matches the current structure is to clear the listener explicitly on every path that doesn't set one. That means an `else` branch calling `tv.setOnClickListener(null)` beside each conditional, plus clearing `tvName1`/`tvName2`/`tvName3` in the null branch. I'll also rewrite the comment so it no longer describes the stale behaviour. I'm not restructuring the three near-identical blocks into a shared helper here, because that is a wider change than the bug needs. One edge case remains: passing null doesn't turn off the view's clickable flag on Android, so an emptied row may still show press feedback, but it won't navigate. A test should bind a row with a clickable ticker, then rebind it with null data and then with a non-qualifying entry, perform a click each time, and assert that no navigation happens. It should do this for all three rows.